The password-change screen no longer builds against the shared activity base class and helper libraries the rest of the login flow now uses. Its lifecycle and error-callback overrides, dialog, string validators, exit helper, JSON helper and network calls all point at names that have been renamed or retired. As a result it breaks the build while the sibling forgot-password and splash screens have already moved on. It should work on the current base class and helpers and keep its behaviour the same: sending the verification code, validating the new password, submitting it, showing server errors in a one-button dialog, and closing the app on back or close.

Today this activity overrides onHandleMessage, initView, initData, onRequestError, onHttpError and onServerError. It validates passwords and test phones through StringUtils and shows errors in a CommonDialog. It leaves through ActivityHelper.onExit, gets Gson from getGson, builds bodies with MediaType.d, and sends requests with sendRequest on userService. The sibling screens moving at the same time now override handleWhat, initViews, initData2, onNoNetwork and onRequestFailed, and use ActionDialog and InputTextUtil. That suggests the base activity's contract has changed underneath this file, so its @Override annotations probably no longer match anything and the old imports no longer resolve.

The fix is mostly a one-to-one remapping, done so the visible behaviour stays the same. handleWhat takes the countdown handling, initViews the layout binding, and initData2 the dialog setup and text watchers. The three error hooks map by position: onRequestError to onNoNetwork (still empty), onHttpError to onRequestFailed, which keeps its per-request message switch, and onServerError to onDataError, which still shows the server text for request 0. I want to confirm in the base class that onDataError really takes (request code, status code, error string) in that order, because a silent swap would show the wrong message. This remapping fits better than adding an adapter layer in the base class, which the other migrated activities clearly did not do.

For the dialog, the chain moves to ActionDialog's builder: setMessage, singleButton, setLineSpacing, setConfirmText, setListener with an ActionDialogListener whose onConfirm dismisses, then setConfirmTextColor, build and show. The forgot-password screen also calls applyMessageStyle, but this screen never applied an extra style before, so I leave it out rather than change its look. The construction arguments (this, 1, false) stay as they are.

Validation moves to InputTextUtil.isValidPassword for both the submit-button colour in afterTextChanged and the guard before submitting, and the rule-error message now goes through showToast. The test-phone check becomes InputTextUtil.isTestNumber. I should check that it treats the stored phone the same way the old check did, since it decides whether the received code is pre-filled into the field. The back and close paths call IHealthApp.getInstance().finishAllActivities() followed by the existing finish(). Finishing an activity that is already finishing should be harmless, but I'd like to confirm finishAllActivities closes roughly the same set of activities as onExit did.

Networking uses createGson for serialization and MediaType.parse for the JSON content type; d is an unclear name and parse is the standard okhttp call. Requests go through requestModelWithCache with caching off. The code request is request 0 via sessionStore.sendSmsCode and the password update is request 1 via sessionStore.updateDoctorPassword, so the request codes that drive the response and error switches stay the same. Passing false matters, because a cached response to a verification-code or password-update call would be wrong. I still need to confirm that sessionStore is the field the base class now provides and that those endpoints expect the same post models.

A test should pin down a few things. The submit button turns white only for passwords that InputTextUtil accepts. A response to request 0 fills the code field only for test numbers. A server error on request 0 opens the single-button dialog with the server's text and dismisses it on confirm. The back and close paths finish the app. Submitting sends request 1 with a JSON body that carries the new password and phone. At minimum, the module has to compile with no leftover references to the retired packages.